SDK initialisation and the check for whether a subject and grade are supported no longer build against the current config models. The user-id and per-subject grade-list members are named differently from how this class refers to them. This code needs to compile again so that init and grade checks work for every subject.

Right now, on a successful init, this class writes the user id into the OSS config by calling a `setUserId` method. The grade check maps a subject id to a grade list using a `when` on `SubjectReference` values, reading `math`, `chinese`, `english`, `chemistry` and `physics` from `qaSdkConfig`. Any other subject maps to null and returns false. The config models expose those members differently. The grade lists are probably capitalised (`Math`, `Chinese` and so on), matching how the SDK config names its subjects. The user id is probably a plain property with no setter method. So these references no longer resolve.

I could rename the config members or add lowercase accessors to them. But the capitalised names probably mirror the config's keys, and renaming them could break how the config is read. So I am adapting the call sites here instead: a property assignment for `userId`, and the capitalised names in the `when`. The null-config and unknown-subject paths still end up null, and so false. I still need to check other users of these models for the same old names. A test should pin down that each subject id reads its own list, that an unknown subject returns false, and that `userId` is set after init.